The ID-photo spec page on the camera screen no longer builds against the rest of the app. It refers to a menu bar fragment class and a CET ID-photo type name that the project does not provide under those names. It places the menu through an unclear helper instead of the normal fragment transaction API, its item-click callback has the wrong shape, and the shared toast cannot be set from the Java base page during injection. I want the page to compile and show the spec menu again, with a tapped item refreshing the mask and CET selecting the CET spec.

Today `IdPhotoMaskFragment.initView` wraps `childFragmentManager` in `bjWlay` and calls `cjcWNe` and `OFHAQva` on it. What that helper does is unclear, and I don't want to depend on it. Judging by the arguments, it is probably a replace into `R.id.fragment_menu` followed by a commit, so I'll write exactly that with `beginTransaction()`, `replace` and `commit()`. The menu class it builds, `MenuBarFragment`, is now `MenuFragment` in `app.ocr.main.ui.fragment`. That fragment reads `menus` from "paramOne" and the selected position from "paramTwo", which matches the bundle this page already passes. I'll import it under the old name with an alias so the body stays readable and the change stays small. Its `onItemClickListener` appears to take two parameters now, so the lambda becomes `{ _, _ -> updateMaskVisibility() }`. It still ignores both arguments and only refreshes the mask.

The `when` over `rcOcrType` refers to `RCOcrType.IdPhotoCet`, but the constant is spelled `IdPhotoCET`, so only that branch label changes. The one-inch, two-inch and resume branches stay as they are. So does the fallback that keeps the current spec for ordinals 44..48 and resets everything else to `OneInchSpecInfo`. The ordinal range is fragile, but reworking it is out of scope here.

The Java `SpecBaseFragment` now injects through an `IdPhotoMaskInjector` that sets this page's toast and photo config. For Java code to assign `toast` as a plain field, I'm adding `@JvmField` to it. I should check that the generated injector really assigns the field and doesn't call a setter, and that `idPhotoConfig` is reachable from Java the same way.

A test should check four things: the menu fragment lands in `fragment_menu` with the given menus and selected position, tapping an item calls `updateMaskVisibility`, choosing the CET type sets `CETSpecInfo`, and types outside the listed cases still reset to one inch unless their ordinal is in 44..48.